The shared main-thread helper in the share util package is called `MainThreadExecutor`, but all it is used for is posting delayed runnables, the way a handler does. The misleading name should go. Every caller across the Java and Kotlin modules should use the new name, and delay behaviour must stay exactly as it is.

Across the modules, callers reach `MainThreadExecutor.getInstance().postDelayed(...)` to defer work to the main thread. In this activity, `labelManagementClick` hides the menu, schedules `onLabelManagementPrompt(view)` 200 ms later, and then reports the long-share source. "Executor" suggests a `java.util.concurrent.Executor`, but callers only use `getInstance()` and handler-style `postDelayed`. So I'm renaming the class to `MainThreadHandler` in place rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same singleton.

The edit is mechanical: swap the import and the call receiver, and leave the runnables and delays alone. The other call sites need the same swap. That covers TileManager, EditorLauncher, ThirdPartyOpener, TextSelectionMenu, NewDocumentViewModel and EditorToolBottomActivity, along with any that remain elsewhere, which still need checking. NewDocumentViewModel also switches its `ToastUtil` calls from `showMessage` to `show`. A build catches any missed reference. A behavioural test only needs to confirm that the prompt still runs 200 ms after the click.